The test Javadoc across the module test classes still refers to behaviour as numbered "jobs": class comments say "module_mine's jobs", section headers read "account and settings (jobs 12-14)", and each test's doc opens with "Job 12:", "Job 96:" and the like. The numbers point at an outside list that a reader of the tests doesn't have, so they carry no meaning and will drift as that list changes. The comments should describe each test by what the user does, call the scenarios "tasks" in prose, and drop the job numbers. Test behaviour stays as it is.

Right now every test in MineJobsTest has a Javadoc that starts with a job number, such as "Job 12:" on settings and notificationSettings, "Job 13:" on cancelAccount, "Job 14:" on the two password tests, "Job 96:" on the address tests, and "Job 92:" and "Job 93:" on follows and medals. The section separators also list number ranges: "(jobs 12-14)" and "(jobs 9, 11, 92, 93, 96)". The class comment calls the whole set "module_mine's jobs".

The numbers are the trouble. They come from an enumeration that sits outside the code, so someone reading a test learns nothing from "Job 96". The second separator even lists 9 and 11, and those tests live in MineProfileJobsTest, not here. That shows how easily the numbers fall out of step with where the tests actually are. Each comment already describes the scenario in words after the colon, so the number adds nothing.

The fix is to drop the "Job N:" prefix and capitalise the sentence that is left. I also drop the parenthesised number lists from the section headers and keep the topic names ("account and settings", "profile, accounts, addresses, follows, medals"). In the class comment, "jobs" becomes "tasks", so the prose describes user tasks and no longer implies a numbered catalogue. I thought about keeping the numbers and fixing the ranges, but that only delays the next drift.

I'm not renaming the classes (MineJobsTest, MineWalletJobsTest, MineProfileJobsTest, MallJobsTest). That word is part of the type names, and MineProfileJobsTest's comment refers to "MineJobsTest's sign-in and screen helpers" by name. Renaming would touch more files and references than the wording problem calls for. So the class names keep "Jobs" and only the prose changes.

The same edit goes into the sibling test files so the wording is consistent across the suite. In MineWalletJobsTest the class comment drops "(97-118)" and each "Job 97..103:" prefix goes. In MineProfileJobsTest "Job 9/11/90/91/95" and others go. In MallJobsTest the "// ---- jobs" marker becomes "// ---- tasks" and the "Job 107:" prefixes go. Once I'm done, a search for "Job " followed by a digit across the test sources is worth running to catch any comment I missed, including the remaining methods in those files beyond the ones I have open.

Nothing executable changes: no method names, assertions or fixtures. The check is that the suite compiles and runs exactly as before. No new test makes sense for a comment-only edit, and the existing tests, settings, cancelAccount, shippingAddresses and the rest, already pin down the behaviour the comments describe.